When the camera screen is recreated, for example on rotation, while the time picker dialog is open, the app cannot restore the dialog. The time picker and the attribute editor should come back after recreation instead of crashing. Users lose their in-progress edits today.

TimePickerDialog is a DialogFragment whose only constructor takes a non-null Context. After the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoring an open time picker fails. The Context is used in one place: sizing the window in the dialog setup, where mContext.resources gives the dp_320 height. The fix is to give the parameter a null default so Kotlin produces a no-arg constructor. I will also read resources from requireContext() there, because a restored instance has mContext as null. I keep mContext as a nullable property rather than removing it, so existing call sites still compile. Other uses of mContext in the class still need a look, since any of them would now see null after a restore.

Other dialogs built the same way need the same treatment. VipDialog gets a nullable default context. EditAttrDialog gets default empty strings for title and value. A restored EditAttrDialog will then show empty values unless its arguments are saved elsewhere, so that is worth checking. For the test, I open the attribute editor and the time picker, recreate the activity through its controller, and assert that fragments tagged "EditAttrDialog" and "TimePickerDialog" are both present afterwards.